The app should be able to open the video editor from any screen and get the exported video back as a result. Today the editor is never set up when the app starts. Its demo component setup also registers a full-screen preview service that the app does not ship. The editor should start cleanly, with only the services the app includes, and hand its export back to the caller.

DemoComponentService registers its component services with ServiceManager: album, algorithms, console bar, function bar, preview and track. It also binds IFullScreenPreviewService to DefaultFullScreenPreviewService from the fullscreenpreview package. That preview component is probably not part of what this app builds, so the registration and its two imports tie the setup to code the app does not carry. I could bring the full-screen preview in, but the wanted flow is narrower: a caller opens the editor, exports, and gets the file back. So I'm dropping that one registration and its imports, and leaving the rest of the service list alone. I still need to check whether anything looks up IFullScreenPreviewService without a null check, because after this nothing is registered for it.

Other pieces go with this. App binds AppSingleton and calls CKEditorInitializer.init in onCreate. DefaultMaterialEditor loses the materialEditorConfig alias, which only wrapped config, so CkStickerMaterialEditor switches to setMaterialEditorConfig. A Robolectric test should pin down the whole loop. EditorHelper.startEditor should launch with request 20001. With no draft, the editor should ask the picker with request 3000. After a main track is set and export is clicked, the editor should finish with RESULT_OK, and extra_compile_video_path should point to a non-empty file.